Other parts of the app, including Java code and places without an Activity at hand, need to open the mind-map preview for a markdown outline. Today each caller must build the intent and guess the extra's key. Opening the preview should be one simple call.

MarkmapActivity runs fullscreen. Its page takes the markdown outline from the intent's "text" extra and hands it to setContent, but nothing owns that contract. I will add a companion function, marked @JvmStatic so Java can call it, that takes a Context and the outline text, puts it under "text", and starts the activity. I add FLAG_ACTIVITY_NEW_TASK every time instead of checking for an Activity the way ShareUtils and startActivityByCls do. Callers may hold an application or service context, and the preview is a standalone screen, so the extra flag should cost little from an Activity. That is worth confirming against the manifest's task settings. A very large outline could hit the intent size limit. I am leaving that alone here, but a caller with huge text might need another route.

In the export chain, the error handler calls `catch`. It now needs to call `catch_`, which is probably the name the promise type exposes. The reason for the trailing underscore is unclear, and I still need to check that type's API. A test should confirm that the started intent targets MarkmapActivity, carries the exact text under "text", and has the NEW_TASK flag. It should also confirm that a failed export still shows the "导出失败" toast.